Helper imports are scattered: the same AppUtils utility is pulled from many different packages, and the personal-details step chaining calls a method named after fetching pincodes even though it advances the process step. Callers should use one shared AppUtils location and a step method whose name says what it does, so the flow is readable and maintainable.

Right now this callback imports AppUtils from app.util. Sibling classes pull it from app.common, common.util, c.b.a.a, shared.util and others. One helper class reached through many paths makes it hard to tell which copy is in use. I am pointing every caller at app.util2.AppUtils. In ProcessResponseListener that also replaces CommonHelpers.logError with AppUtils.logError. All of these files need to change together, or some will fail to compile. The one in app.util2 should probably be checked to confirm it has every method the callers use, such as toggleKeyboard and logError.

The chaining here calls PersonalDetailsFragment.fetchPincodes(owner, 1, 2) for step 1 and (owner, 1, 3) for step 2. That name hides the real purpose, which is to request the next process step. I am renaming it to updateProcessStep on the fragment, keeping the same arguments, and updating every caller, including the delayed call in ProcessResponseListener. I am choosing a rename rather than a wrapper so there are not two names for one action. A test should check that steps 1 and 2 trigger the next step with step numbers 2 and 3.